Plugin identifiers in the manifest parser are built with a different id type from the rest of the plugin code. `PluginDependency` already holds a `PluginId`, yet the parser builds the plugin's own id, each dependency id and the APK artifact's package name as `InstallId`. So the parser no longer agrees with the types its consumers expect, and the two kinds of id cannot be used in each other's place. Every id that comes out of a parsed manifest should be a `PluginId`, so that parsing, dependency resolution, the repository and the install tasks all use one identifier type.

Inside the manifest branch of `ActionDispatcher3`, the parser reads the plugin object and its `dependencies` array with `ManifestVerifier`. For each entry it builds a `PluginDependency` from an `InstallId` of the `id` string and a `VersionRange` of `minVersion` and `maxVersion`. It wraps the plugin's own `id` in an `InstallId` too. For an APK artifact it wraps the `packageName` string in an `InstallId` before passing it to `ApkArtifact`. `PluginDependency`, however, declares its field as `PluginId`. Its constructor is being settled on `(PluginId, VersionRange)`, so handing it an `InstallId` no longer fits.

The cause is that two identifier types exist for the same thing. The rest of the code is already moving to `PluginId`. `ModuleRepository.catalogKey`, `loadManifest` and the `InstalledEntry.id` fields take it, and the install tasks and the stream resolver build their lookup ids with it. I could add a conversion at the boundary instead, turning a `PluginId` into an `InstallId` and back. That would keep two parallel types for one string and force a translation at every lookup. Constructing `PluginId` where the string is read is simpler and keeps one meaning.

The rename is mechanical, but a few spots need care. The local is still called `installId` even though it now holds a `PluginId`. I'll keep the name so the code that uses it below stays untouched. `ApkArtifact`'s third constructor parameter has to accept `PluginId` as well, and I still need to check that class and anything that reads its package-name field. The validation calls and limits stay exactly as they are: the `Integer.MAX_VALUE` note and the 2147483647L and 9007199254740991L caps. Any remaining `InstallId` users elsewhere probably need the same change, and I still need to search for them.

A test should parse a manifest that has a plugin id, at least one dependency and an APK artifact. It should check that the dependency's `pluginId` and the artifact's package id equal `PluginId` values built from the same strings, and that the dependency's `versions` holds the given min and max. It should also confirm that an id from a parsed manifest finds the matching installed entry in `ModuleRepository`.